The download-failure callback in the security-code validation flow no longer compiles. It casts the interceptors to `NzzInterceptors` with a single type argument, but the class now takes two. Its `reject` callback is also typed differently from the other request closures. It should build again and keep routing failures through the response interceptor.

Right now the closure takes `reject` as `(Any?) -> Any?`. When a `DownloadFileFail` arrives, it builds an error object and calls `response.reject(errorRes)` after casting `interceptors.get()` to `NzzInterceptors<NzzRequestConfig>`. `NzzInterceptors` is generic over two parameters, a config type and a response type, as the `AtomicReference<NzzInterceptors<NzzRequestConfig, ...>?>` fields in sibling handlers show. So the one-argument cast cannot compile. I'll cast to `NzzInterceptors<Any?, Any?>`. The reference here is `AtomicReference<Any?>`, and this closure only forwards an error object. I don't want to tie it to a particular response type. Sibling files use the same cast on both the reject and the resolve paths.

I'll also narrow `reject` to `(Any?) -> Unit`, matching `Send` and the other handlers. Callers that construct this closure probably pass a Unit-returning lambda already, but they still need a look. A test should check that a download failure reaches `onFail`, and then `onComplete`, through the interceptor's reject chain. It should also check that a rejection from the interceptor itself arrives at `reject`.